Callbacks and continuations in the audio package return an unclear constant, g1.m_2.a, as their "no value" result. This hides intent and ties them to an opaque holder. They should return Kotlin's standard Unit value directly, so readers and Kotlin callers see plain Unit semantics.

In BooleanSyncContinuation, i builds a fresh instance through b and calls m with g1.m_2.a. m boxes the captured boolean, hands it to target.l, and then returns g1.m_2.a. Its siblings follow the same pattern: the continuations, the r1.a_2 actions and the r1.e_2 composable bodies all use that field as their empty result. The name says nothing about what it is. I am treating it as the Unit singleton, but I still need to confirm it is the same object as kotlin.Unit.INSTANCE. Otherwise any identity comparison against Unit could behave differently.

I will import kotlin.Unit and use Unit.INSTANCE both as the argument i passes to m and as the value m returns. I am not building a local wrapper, because the standard constant is what Kotlin callers already expect. The same swap has to happen in every class that returns g1.m_2.a, and probably in more files elsewhere. A test should check that i and m return exactly Unit.INSTANCE and that callback.l still receives the boxed boolean.